The menu demo intro screen no longer compiles against the shared theme and UI components. The theme colors and font are now exported under PascalCase names, for example DarkColor, FontApp, While and TextColorFill. The shared composables have also renamed their parameters: the top bar takes onClickBarLeft/onClickBarRight, the header takes onClickHeaderLeft/onClickHeaderRight, and the buttons take buttonText, backGround, onClickButton and timeClick. This screen still uses the old lowercase names and the old argument labels. It needs to build again and behave exactly as it does now, with the same pages, buttons, colors and actions.

Today MenuSectionIntroScreen imports darkColor, fontApp, textColorFill and a backtick-quoted `while` from the theme package. It calls MenuDemoTopBarView with onBack/onClose, ViewHeader with leftOnClick/rightOnClick, and PumpingButton and MenuRightBottomButton with labels such as click, title, text, onClick, backgroundColor and timeDelay. The theme and those components are being renamed across the project. The other screens I'm touching (MenuActivate, MenuQuoteInputView, AdminDashboardScreen) already move to While, DarkColor, FontApp and TextColorFill, and to labels such as onClickHeaderLeft/onClickHeaderRight and buttonText/backGround/onClickButton. So this file's old references will no longer resolve.

The need is purely mechanical. The screen depends on names that are changing elsewhere, and nothing in its own logic is wrong. I want this to be a pure rename with no behavior change. The page branching stays exactly the same: the back button only when currentPage != 0, the "I'm ready", "Continue", "Next up" and "Start demo app" rows, and the coroutine calls to confirmIntro, continueIntro, goBackIntro and selectMobileApp. I keep named arguments rather than switching to positional calls, as MenuQuoteInputView does for the top bar. With named arguments the mapping from old label to new label is clear and can't silently swap the left and right callbacks or the color parameters.

The mapping I apply is as follows. For MenuDemoTopBarView, onBack becomes onClickBarLeft and onClose becomes onClickBarRight. The page-0 branch passes only onClickBarRight, so the left handler must still have a default in the component; that is worth confirming. For ViewHeader, leftOnClick and rightOnClick become onClickHeaderLeft and onClickHeaderRight. barUIState stays positional, which is fine even though another caller names the parameter state. For PumpingButton, click becomes onClickButton, title becomes buttonText, backgroundColor becomes backGround, and timeDelay becomes timeClick. The 300 value is kept on the start-demo button. For MenuRightBottomButton, text becomes buttonText, backgroundColor becomes backGround and onClick becomes onClickButton. textColor, height and modifier keep their names on both buttons.

One edge case is timeClick. I'm assuming it has the same meaning as timeDelay, a click debounce or delay in milliseconds, but I should check the PumpingButton signature to make sure the unit and meaning didn't change with the rename. Another is MenuRightBottomButton: I'm inferring its new labels mirror PumpingButton's, so I need to check its declaration rather than guess. The backtick `while` disappears once the color is While, which also makes the code easier to read.

Other code has to change alongside this file. The theme file must export the PascalCase values. The component files must carry the new parameter names. Any remaining callers of the old names across the demo, anonymous and admin flows also need updating, or the build breaks elsewhere. A project-wide search for the old identifiers (darkColor, fontApp, textColorFill, `while`, leftOnClick, onClose, timeDelay) should come back empty when I'm done.

Verification is mostly compilation. Beyond that, a Compose UI test over the intro pager should pin down three things. On page 0 only a close action is shown, and tapping it exits the demo flow. On later pages the back action moves the pager backward. Each bottom button shows its expected string and fires its handler: the Visibility page's mobile-app button calls selectMobileApp, and the final button moves the view model to MenuSections.SelectPump. A screenshot comparison would also confirm the colors match the current rendering.